After opening an incident summary link, logging off, and then opening a different link with no Uid (such as a near-miss QR code), logging in no longer reaches the main screen. That second login should work normally, just as it does without the earlier incident link.

BootActivity uses an `incidentSummaryPending` flag for the incident-summary deep link. In the block that stores `PushLocationId` and, when not modified, sets `PushFromLogin` to YES, that flag is left untouched. It is probably still true from the earlier Uid link when the near-miss link is handled, so after login the app probably takes the incident-summary path instead of opening MainActivity. The simplest fix is to clear `incidentSummaryPending` in that block, since a fresh link replaces any earlier one. I prefer this to clearing the flag on log off, because the stale state would then depend on how the user left. I still need to check that nothing later in that flow reads the flag expecting the old value.

The test extends the existing incident summary scenario. After the INC-302 summary shows, it logs off through the toolbar avatar and waits for `loginButton`. It then opens the link with `screenname=CREATENEARMISS` and no Uid, logs in as demo, and polls until the current activity is MainActivity. It asserts the activity's simple name equals "MainActivity", with the screen dump as the failure message.